The example's blueprint dump and the farm piece test rebuild a farm's blueprint from the piece's saved tag instead of asking the piece for the blueprint it actually builds from. The dump and test should show the piece's own blueprint, so the two cannot drift apart.

Right now FarmExample.blueprint(CompoundTag) reads seed, fd, wood and tier back out of a saved tag and calls FarmBlueprint.generate itself. TestWorld.blueprint wraps that by calling createTag on the piece. This is a second copy of the logic that FarmPiece already has in its private blueprint(), and that method goes through a cache keyed on those parameters. If the save format or the defaults change, the dump and the test could describe a different farm from the one that gets placed. The fix is to widen FarmPiece.blueprint() to package visibility and cast the piece to FarmPiece at both call sites. Then the tag-decoding helpers can go. Keeping the helper and fixing its defaults would still leave two sources of truth.

FarmPieceTest also has its own private block(String) that repeats FarmExample.state. I'll make state package-visible and use it there, and drop the unused BuiltInRegistries and Identifier imports. The cast assumes the piece really is a FarmPiece. That probably holds for what TestWorld.piece returns, but I should check. The test should still pin down that trees inside the cleared ring are removed and those past it stay logs or leaves, using the blueprint taken from the piece.